The track-info flow in `Audio552023` hands its callbacks and posted runnables to types with unclear numbered names (`Audio552023$16` through `$19`). That makes the flow hard to follow, and these types probably no longer line up with the metadata loader's current callback interface and result type (`MetadataLoader.ResultCallback`, `TrackMetadata`), which the other activities have moved to. I want this handling done by clearly named types that use those current interfaces and refer to the dialogs by name. The behaviour users see must stay the same: the progress dialog, the info dialog and the error toast.

When the user asks for track info, `Audio552023` sets `pendingItem`. For a live stream with new HTML, it starts a `MetadataLoader` with a result callback. Otherwise it uses a `TrackInfoCallback` with an `AssetInfoLoader` or a similar loader. A fallback runnable is posted when info can't be loaded. Another is posted when there is no pending item; it closes the progress dialog and shows a toast. All four are built from the numbered `$` types, whose names say nothing. The live-stream one also has to match `MetadataLoader.ResultCallback`, and its `onResult` now receives a `TrackMetadata`.

I'll create four package-level classes with descriptive names, one for each role. This follows the standalone `AudioResultListener` pattern used for another activity. I could inline them as anonymous classes, as `Audio551922` does, but that would make an already long method even longer. The helpers call `removeDialog` and `showDialog`, so `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` become package-private instead of private, and the helpers use those names instead of the literals 2 and 3. I still need to check the other members the helpers touch: `infoTask`, `pendingItem`, the `trackInfo*` fields, `showingTrackInfo`, `lastBadHtml`, and `showTrackInfo`. Each must be reachable from the package, and `showTrackInfo` must take a `TrackMetadata`.

Order matters. The progress dialog is removed before the info dialog is shown. `showingTrackInfo` is set before `showDialog`, because `onPrepareDialog` fills the dialog from it. A null result clears artist, album and year so that stale values from the last track don't show. Shoutcast is cleared in every case. In `onError`, the HTML is kept only for `ERROR_NO_PAGE` and `ERROR_BAD_PAGE`. Tests should pin down the null-result clearing, the ignored error codes, and the toast when there is no pending item.